In the profile list, each profile's circle is meant to show that profile's own colour. Today the circles end up sharing one colour, usually the last one applied, both in normal view and in edit view. Each profile should keep its own colour so users can tell profiles apart.

In both the normal and edit branches of ProfileAdapter's binding, the code loads bg_circle_profile_view through getDrawable, casts it to GradientDrawable, calls setColor with the parsed profile.colorCode, and sets it as the background of rlProfileDetails or rlEditProfileDetails. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the colour every other user of that resource sees, and the last bind wins across all rows.

Calling mutate() before the cast gives each row its own state, so setColor stays local. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in XML. I use the safe call because getDrawable can return null. If it does, the cast still fails, as it does today. Both holders need the fix. A test should bind two profiles with different colorCode values and check that each background keeps its own colour, in both modes.